The TV remote's menu popup offers only the programme list and programme time, so a user can't search for a programme by name from the remote. Add a search entry to that menu, alongside the existing two, so programme search is reachable where users expect it.

Right now ControllerMenuAdapter builds a fixed list in its constructor with two ControllerMenuItem entries, id 0 for R.string.epg_menu_program and id 1 for R.string.epg_menu_time_choose. The popup under the remote's button shows exactly these. Searching programmes exists elsewhere in the app, but this menu has no way into it. The simplest fit is to append a third item with id 2 and an epg_menu_search label, so the existing ids keep their meaning and whatever dispatches on them still works unchanged. I'll also update the class comment to mention search.

This probably needs a matching string resource and a case in whatever click handler maps menu ids to screens, so id 2 opens the search screen. I still need to check that handler. A test should open the main screen, pick the third menu item, and assert that a screen was started. It should also close the activity afterward so no later test gets stray events.